When I press refresh on a paged entity list after loading more pages, the list reloads from the current paging offset and not from the start, so earlier rows vanish. Also, "load more" stays hidden or wrong afterwards. Refresh should show the first page again, with "load more" available whenever rows remain.

Right now the "refresh_id" branch empties beanItemContainer and calls loadItems, but firstResult on the lazy repository keeps its last value. The loader only passes firstResult to the datasource when it is greater than zero, so even dropping it back to 0 would leave the old offset in place. As a result, refresh shows whatever page came after the last one loaded. My fix resets the repository's firstResult to 0 before loadItems. In the loader I relax the condition to firstResult >= 0, so zero really reaches the datasource and only a negative value keeps the earlier paging value. The cast to LazyCollectionRepository follows from the lazy-collection setup here, probably safe, but it needs a check.

After the reload I recompute enableRun by comparing the container size with getCount(), and I hide the next-upload layout when everything fits on one page. This mirrors the "load more" branch. The view restores the "load more" label text before notifying observers, so hiding it again is what matters. A test should page through the list, add a row, refresh, check that the first page and "Load more. Total 2" are showing, and then page on to all rows.